The add-shot variant of the shot overlay restart lambda (variant 0) re-enters the MapContainer composable rather than the add-shot panel it is meant to restart. On recomposition of that scope, the wrong content gets drawn for the add-shot item. Variant 0 should restart the add-shot panel with the same item, active flag, padding, callbacks and modifier. Variant 1 (MapSettingsLayer) must keep working.

In ShotOverlayLambda, case 0 of invoke casts the shared fields back to an AddShotItem, the $active flag, an e0_2 padding, two Function0 callbacks and the modifier. It then calls MapContainerKt.MapContainer with them and the composer and updated change flags. The class doc says variant 0 restarts MapContainer, but that composable is not the one whose restart scope this lambda belongs to. The add-shot panel is l9.z_2.m, and it takes callbacks typed as He.a_2, so the target and the casts are both off. I will point case 0 at l9.z_2.m and cast firstCallback and second to He.a_2. Once case 0 no longer calls MapContainer, the MapContainerKt import goes, and I will update the comment.

The constructor for variant 0 stays as it is. The stored field layout does not change, only the call and casts, so constructor and case still agree. The He.a_2 casts will probably hold because the panel supplies those lambdas, but I still need to check what the variant 0 constructor is actually given. Variant 1 keeps calling MapSettingsLayer unchanged.

A test should recompose the add-shot overlay and confirm that the panel is re-invoked with the same item, padding and both callbacks. It should also confirm that variant 1 still restarts the settings layer.